Several screen classes take their event parameters with an underscore prefix, such as `_view` and `_event`. HornbachCallPhoneScreen also copies `_view` into a local `view` and then mixes the two names. The click and presenter-event handlers should use plain parameter names consistently, so they are easier to read, with no change in behaviour.

In HornbachCallPhoneScreen.onClick the parameter is `_view`, and the first statement copies it into a local `view`. The id check reads from `view`, while the fallback calls `super.onClick(_view)`. Both names point to the same object, so the behaviour is correct, but the alias is noise. Anyone reading it has to confirm the two are identical. The tablet coordinator screen and PinEntryScreen use the same underscore style in onClick and onPresenterEvent.

I rename the parameter to `view`, drop the local copy, and pass `view` to super. I prefer this to keeping the alias and renaming only the super call, because the copy adds nothing. I apply the same rename in the sibling screens. No logic changes. The menu button still gets its special handling, and all other ids still go to the base handler. Existing click tests should pass unchanged; a quick check is that a non-menu id still reaches `super.onClick`.